In the group whisper row, the small text view under R.id.gender is driven by a gender-only binder. It should follow the whisper card's message handling instead, so group rows show the same card message text as the feed. Group whispers should look and behave like other whisper cards, not run on a separate, narrower path.

Right now GroupWhisperBinder wires the TextView at R.id.gender to a GenderBinder2, passing the groupWhisperPresenter, the fragment and the eventSink. That binder only knows about gender. The card message logic used by the feed's whisper cards lives in WhisperCardMessageBinder, so group rows drift from the feed. The smallest fix is to swap the binder in that one add call and leave the view lookup unchanged. It takes the same arguments: presenter, TextView, fragment, event sink. The nickname GroupWhisperBinder2, the HeartBinder and the replies count binder stay as they are.

I swap the import too. I still need to check that WhisperCardMessageBinder accepts a GroupWhisperPresenter, and whether any other row still uses GenderBinder2 before anyone drops it. The view id stays R.id.gender, which is a misleading name for this text now, but renaming it would touch the layout, so it can wait. A test should bind a group row and check that the text at R.id.gender matches what a feed card shows for the same presenter state. It should also check that taps still reach the eventSink.